ThemedContentInvoker stores and accepts its modifier as a project-local ComposeModifier, but the composables it calls take the real Compose Modifier. Callers therefore cannot pass a standard Compose Modifier straight through. The modifier should be typed as androidx.compose.ui.Modifier so that it lines up with the rest of the Compose code.

At present ThemedContentInvoker is a Function2 that holds its title, subtitle, leading and trailing icons, enabled flag, changed and default masks and a kind. Its $modifier field and its constructor parameter are both typed ComposeModifier. The code around it now uses androidx.compose.ui.Modifier: the ride composables take a Modifier and hand out Modifier.INSTANCE, and the padding helper works on Modifier. A ComposeModifier field will not take those values without some bridging, so I switch the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier.

Wrapping or converting at each call site would only spread the mismatch around, so I prefer the direct type change. Every place that builds this invoker still needs checking so that it passes a Modifier. The invoke body that forwards $modifier also needs checking against the callee's parameter type. Other uses of ComposeModifier may need the same treatment, which takes a search. A test should build the invoker with Modifier.INSTANCE and confirm it compiles and that the modifier reaches the composable unchanged.